The method in StreamQuery that assigns a value to a request parameter by name is called getParameterValue, and its arguments are named key and indexStr. This makes calls like the ones in IdocDocument read as though they fetch values. I want the name and parameters to say that the method sets a value, so call sites are clear.

In StreamQuery, getParameterValue(key, indexStr) walks requestParams and, when compareStrings matches a FunctionField's name, calls setValue on it and returns the result. Otherwise it throws ServiceException 432 with a "Parameter '…' not found" message. It is a setter in every way except its name. In IdocDocument the IDOCTYPE_READ_COMPLETE setup (PI_IDOCTYP, PI_CIMTYP, PI_VERSION "3", PI_RELEASE of four spaces) and the IDOC_INBOUND_SINGLE PI_DO_COMMIT "X" call read like lookups, which is misleading.

I'll rename it to setParameterValue(name, value) and keep the body, return code and exception text exactly as they are, so behaviour does not change. I won't add a separate setter and keep the old name as an alias, because a method named get that sets a value would still invite misuse. Every caller has to move to the new name. That covers the calls in IdocDocument, and I probably need to search the rest of the project for other callers. A test should check that setting a known parameter stores the value, and that an unknown name still throws error 432 with the same message.